On the watermark detail screen, the on-screen watermark switch can end up showing the wrong state. When the device confirms an osd_switch change, the screen inverts whatever the switch currently shows. It does not show the value that was actually requested. If the shown state has changed since the request went out, or a success report arrives when no request was made from this screen, the switch can disagree with the device. A confirmed change should leave the switch showing exactly the value that was sent, and a stray confirmation should not move it. The boot tone screen has the same problem and needs the same fix.

Today modifyDeviceParam reads the switch, inverts it to get the requested osd_switch value, and sends it with action code 1. The deviceSettingActionCode observer then calls setChecked(!switchBtn.isChecked()) whenever it sees action 1 with result 0. That only works if nothing touches the switch between send and reply. onListDataChanged also sets the switch from the list data. If it runs in that window, the toggle inverts the fresh state and shows the opposite of what was sent. A success pair that arrives with no request from this screen would also flip the switch for no reason.

I'll remember the value that was sent. I'll add a nullable Boolean field, requestedOsdSwitch, which modifyDeviceParam assigns right before calling connectDeviceAndModifyDeviceParam. The observer will then call setChecked(requestedOsdSwitch) on action 1 with result 0. Using a Boolean rather than a primitive lets the observer tell "never requested" apart from "requested off". When the field is null it does nothing, so an unprompted success cannot change the switch. Another option is to re-read the device state after success. That needs another round trip and duplicates what onListDataChanged already does, so setting the known value is simpler. Setting the value twice is harmless, while toggling twice is not. If two requests overlap, the last one sent wins. That seems acceptable, since it matches what the user last asked for.

BootToneListActivity uses the same toggle-on-success pattern with action code 0 and result 0, so it gets a matching requestedStartSound field. I'll also fix the class and inline comments that still say "toggles" or "flips". A test should check three things. Success for action 1 leaves the switch on the sent value even if it changed in between. Other action codes or nonzero results leave it alone. A success with no prior request changes nothing.